The J30 journey test for the 通勤路线 tab goes straight to that tab, so it never covers what a brand-new passenger sees first. That is an empty 待出行 tab whose 去设置 button should lead to their routes, and a 顺路车主 tab that should say it cannot find drivers without a route. Extend the journey to cover these.

Right now routeIsCreatedSwitchedEditedAndDeleted logs in as a fresh phone number, taps the 通勤路线 tab, waits for 未设置通勤路线, and then creates, switches, edits and deletes a route. It never checks the empty states a new passenger meets. I want the journey to start where such a user actually lands. First I wait for 暂无待出行行程 and click 去设置. Then I confirm it shows 我的通勤路线 together with 未设置通勤路线. Next I visit 顺路车主 and expect 未设置通勤路线，无法查找顺路车主, and only after that do I move on to 通勤路线 as before.

I'm folding this into the existing test rather than writing a new one. It already has a clean new account, and these empty states only hold before a route exists. Running them first keeps the order right and avoids a second login. Every check uses pumpUntil, because the screens load from the test backend. The doc comment on the class should say the passenger now arrives from the empty 待出行 tab. The rest of the flow stays as it is.